Several methods in the main menu screen have names that describe something other than what they do, which makes the menu flow hard to follow. The method that runs when the player moves from the game description into character selection is named as if it leaves that screen, and its flag talks about a lobby. The operator-message method is called a "get more games" message and its flag claims to terminate the app, though it only picks the close command. The menu-animation method says it draws an opponent list. Please give them accurate names and comments, without changing behaviour.

Three private or screen-local helpers carry misleading names. `exitCharacterSelect(boolean returnToLobby)` does work only when its flag is false. In that case it switches the ad manager to mode 0 on screens shorter than 480 pixels. It is called with false when the player picks `rightCmd` on `gameDescMenu`, which is the step into character selection. It is called with true in command case 11, right before `GameScreen.startLevel` and the switch to `STATE_GAME`. There is no lobby here, and nothing is exited. The method prepares the character-select view, and the true case means a level is about to start, so the call becomes a no-op. Elsewhere a comment already explains that ad mode 1 is restored on short screens after this method turned it off. That comment has to follow the new name.

I am renaming it to `openCharacterSelect(boolean levelStarting)` and keeping the polarity. Inverting the flag to read as a positive "show" condition would force me to flip both call sites and the `if (!...)` test. That adds risk to what should be a behaviour-neutral change. Another option is to drop the parameter and delete the no-op call in case 11. That is tempting, but it changes the call structure. A later edit might also give the true branch some work to do. For now I keep the shape exactly and only make the names honest. I update the inline comment to say the method acts only when no level is starting.

`showGetMoreGamesMessage2(boolean terminateApp)` builds the operator message plus the wrapped URL and calls `showMessage`. It passes command 20 when the flag is true and 3 otherwise, with no second button. A comment inside it and the comment at the layout path say command 20 re-lays out the menu, and the layout-path comment adds that this happens when the message is dismissed and that callers then skip their own `layoutItems`. Nothing terminates the application. The flag name is simply wrong, and the "2" suffix means nothing. `showOperatorMessage(boolean relayoutOnClose)` says what actually happens. It has three call sites: the layout path with true, the `operatorMode == 3` branch with false, and the menu case guarded by a non-empty `operatorMessage` with false. All three get the new name, and the argument values stay untouched. Both explanatory comments about command 20 need to refer to `relayoutOnClose` instead of `terminateApp`.

`drawOpponentList(Graphics g, FocusGroup root)` is documented as animating the paddles and the ball around the focused menu item. It has nothing to do with opponents. I rename it to `drawRally`, and the `FocusGroup` branch of the paint code calls it under that name. This one is `public final`, unlike the others. Before committing, I need to search the project for any other caller. I expect none, because the behaviour is purely the menu's decoration, but a stray reference would break the build.

Edge cases are limited because no logic moves. The short-screen check stays `screenHeight < 480` for both the mode-0 and mode-1 calls. The `relayoutOnClose ? 20 : 3` ternary keeps its order, so an accidental swap is the main thing to watch for. The same goes for the booleans at the case 11 and `gameDescMenu` call sites. Those must stay true and false respectively.

A test, if one is added around this screen, should pin down the observable behaviour rather than the names. It should check that `openCharacterSelect(false)` sets ad mode 0 only on screens under 480 pixels tall, and that `openCharacterSelect(true)` touches nothing. It should also check that `showOperatorMessage` issues command 20 when `relayoutOnClose` is true and command 3 when it is false. Those are the contracts that the old names obscured and the new names now describe.